In the combined fuel enum, bio gas, synthetic gas and wood pellets reuse the integer values of natural gas, oil and diesel (0, 1 and 2). Looking up a fuel kind by its number therefore cannot find these three bio kinds: a lookup of 0, 1 or 2 always yields the fossil kind, so a bio fuel saved or passed around by its number comes back as the wrong fuel. Every fuel kind needs its own number so that converting a kind to its value and back always returns the same kind. The related fuel and carrier enums should use the same numbering.

Right now `AllFuelTypes` numbers the fossil kinds 0 to 2 and gives `BIO_GAS`, `SYNTHETIC_GAS` and `WOOD_PELLETS` those same numbers again, with `WOOD_CHIPS` at 3 and `SEWAGE_GAS` at 4. The `*_VALUE` constants match, so the three bio constants are equal to the three fossil ones. Java will not accept a repeated case label, so `get(int)` only has cases for the fossil three plus wood chips and sewage gas. As a result `get(BIO_GAS.getValue())` returns `NATURAL_GAS`, and the same happens for synthetic gas and wood pellets. The comments in the file describe this sharing as if it were intended. It is really the cause of the bug: an integer value cannot tell the two groups apart.

I could leave the numbers alone and resolve a value by position or by name. But then the value stops identifying a kind anywhere else it is compared or stored, and the duplicated `*_VALUE` constants would still mislead callers. The cleaner fix is to give the three bio kinds 5, 6 and 7. `EnergyCarriers` already uses 8 for electricity and 9 for hydrogen and leaves 5 to 7 unused. Those slots therefore fit without shifting anything, and the numbering stays the same across `AllFuelTypes`, `FuelTypes` and `EnergyCarriers`. Once the values are distinct, `get(int)` can list a case for every constant. I'll also rewrite the class comment and drop the comments that explain the sharing, since they would become false.

The main risk is anything that already stored or exchanged these kinds by number. A bio fuel written earlier as 0, 1 or 2 would now read as its fossil counterpart, and the new values 5 to 7 would not have been produced before. Serialized models, mappings between the three enums, and any arithmetic or range checks on these values still need a look. Code that converts between the enums by number probably benefits from the shared numbering, but I should confirm that it never assumed bio values start at 0.

A test should loop over every constant in each of the three enums and check that `get(c.getValue())` returns `c`. It should also check that the values within each enum are distinct, and that a kind present in more than one enum carries the same number in each. It is also worth pinning down what `get` returns for a value that no constant uses.